The test helper that runs the router's web app in Jetty serves it straight out of src/main/webapp in the source tree. Anything the web app or the tests write under its root at runtime then lands in the checked-in sources, and separate test runs can see each other's leftovers. Each JVM should run the web app from its own throwaway copy inside the temporary home folder it already sets up, so the source tree stays untouched and every run starts clean. The configuration copy and the application files should behave as they do today.

Right now the startup method creates a temp "ajaxswing-home" directory, walks the local conf folder and copies it into home/conf, appends the default properties to conf/default.properties, sets the ajaxswing.home system property, and then points a WebAppContext at ../src/main/webapp under /ajaxswing. The home folder is disposable, but the web app root is the real source directory. Any file the running application creates relative to its web root probably ends up next to the checked-in sources, and the server is never stopped because ForcedShutdownServlet ends the JVM, so nothing cleans up afterwards.

The fix is to copy src/main/webapp into home/webapp, the same way conf is copied, and give that copy to the WebAppContext. The conf copy loop is already written for exactly this kind of tree copy, so I'll turn it into a small private copy(from, to) helper that takes a source and a target root, and call it once for conf and once for the webapp. It keeps the current behaviour: directories are created, files are copied with REPLACE_EXISTING, and paths are resolved by relativizing against the source root. I prefer this to adding a second, nearly identical loop, and to overlaying or symlinking the source tree, because a plain copy is the only option that keeps writes away from the sources. The class comment has to change as well, since it currently says the web app is served from src/main/webapp.

The order matters. The conf copy has to finish before the properties are appended, and both copies have to finish before Jetty starts. The once-per-JVM guard on home stays as it is. Copying the webapp costs a little time at startup, but it happens only once per JVM. A useful test would start the server, hit a page under /ajaxswing to show the copied webapp is served, and check that the source webapp directory is unchanged afterwards.